The audio item context menu builder passes a bare literal 0 as the order argument on every menu.add call (track info, ringtone, notification sound, alarm sound, share, download, delete from cache). A reader can't tell whether that zero is a meaningful sort position or simply "no particular order". Please make the intent explicit with the platform's own named value, so the code reads clearly and nobody is tempted to treat those zeros as deliberate ordering.

In the context menu setup, each entry is added with menu.add(groupId, itemId, order, titleRes). The group is one of the MENU_* values, the item id is the list position, and the order is a hard-coded 0. The group id is what later identifies the chosen action, and the position travels as the item id. The order argument just falls back to default placement, so the visible sequence comes from the order of the calls. The literal 0 hides that and looks like a tuning knob.

Android's Menu.NONE is defined as 0 and is the documented way to say "no order preference". Swapping it in changes no behaviour, only readability. I'm not assigning real order numbers instead: the conditional checks (ringtoneEnabled with hasTelephony(), notificationEnabled, alarmEnabled, shareEnabled, and the isCached test choosing between download and delete) already give the right sequence by call order, and explicit orders would add upkeep for nothing. I'll leave the group and item id arguments alone. The position has to stay as the item id because the selection handler probably reads it back to find the playlist entry, and the comment above the track-info add says as much.

Menu is most likely already imported, since the method works with a ContextMenu, but I'll check that it resolves. No other file is involved. A test wouldn't add much. At most I'd check that the menu items keep the same order and titles, and that each item id still equals the list position.